The app crashes when the system recreates a date dialog, for example after the screen rotates or a backgrounded process is restored. Restoring it needs a no-argument constructor, which the dialog lacks. A restored date dialog should not crash and should not show without its original values.

DateDialog takes a dateString, an optional minDateString and allowClear in its constructor. dateString has no default, so Kotlin generates no no-argument constructor. When the fragment manager re-instantiates the dialog after a configuration change or process death, it needs that constructor, and the dialog fails. Giving dateString a default of null fixes instantiation, but the restored copy still lacks the values it was shown with. Passing them through arguments would be the usual route. I am choosing the lighter fix the sibling dialogs also get: in onCreate, when savedInstanceState is non-null, set showsDialog to false and dismiss at once, so no dialog appears with blank values.

The same change also goes to ConfirmDialog, EmailDialog, InfoDialog, BookingNotesDialog and BookingDialog. A test should recreate the activity while the dialog is open and check that nothing crashes and the dialog is gone. It should also check that a freshly shown dialog still opens with the date it was given.